The source-of-funds step of the onboarding risk assessment still depends on an older local option item type and a home-grown binding delegate. The sibling screens in this flow (funds to invest, company sector, net worth) are moving to the domain onboarding topic option and to the adapter-delegates library's view-binding list delegate. This adapter should do the same. The currently selected option it exposes should then be typed as the domain option, so the radio items compare against the same type. Behaviour should not change: radio choices come first, then the "other" choice, and selection callbacks fire as they do now.

Right now SourceOfFundsAdapter holds a mutable, initially null `topicOption` typed as `option.TopicOptionItem`. Its constructor registers two `delegate.BindingAdapterDelegate` instances with `delegatesManager`, radio first and "other" second. Each is built from four pieces whose class names are long and hard to read, and it is unclear what each one does. The rest of the onboarding risk-assessment code is moving to `StocksTopicOption` from the domain onboarding model. The radio bind action compares `holder.item` against the selected option and reads `topicOption.displayName`, so the field here has to carry the same domain type, or the equality check compares unrelated types and nothing ever shows as checked.

I'll keep the same four-part shape, the one FundsToInvestAdapter now uses: `DslViewBindingListAdapterDelegate` gets a view-binding factory, an item predicate, an initializer that receives the adapter, and a layout-inflater provider. I'll name the parts for what they do: RadioOption/OtherOption factory, predicate, delegate init and layout inflater. I could write the predicates as inline lambdas, as FundsToInvestAdapter does. But RadioOptionPredicate is already a Kotlin class, now implementing the plain function type `(Any?, List<Any?>, Int) -> Boolean`, and it matches only topic option instances. Keeping named classes lets both delegates stay symmetric and easy to find.

Order matters. Radio stays registered before "other", so the delegate manager tries the radio predicate first. If both predicates could match the same topic option, this order decides which one wins. The "other" predicate still needs a look to confirm it tells the two apart. `topicOption` stays public, mutable and null until assigned. With nothing selected, no radio shows as checked. Any callers that assign it with the old type also have to switch to `StocksTopicOption`. A test should submit a list of radio options plus an "other" entry and check that each lands on the right view type. It should also check that the assigned option renders checked and the others do not, and that a click fires `onRadioSelected` or `onOtherSelected` with the clicked item.